The label box formatter in the object formatter package no longer matches the reworked common library. Sizes, unit conversion and archive output now use a different API, and the neighbouring formatters and the chart format reader have already moved to it. This class still uses the old size accessors, the old unit converter, the old archive writer and the old save exception, so it does not fit alongside them. Bring it onto the current API with no change in behaviour. Margin and edge geometry, background painting and the encapsulated record bytes must all stay exactly as they are now.

Today `LabelBoxFormatter` reads its `ScreenSize` through `width()`/`height()`, and in several spots through the `width`/`height` fields. It paints the background through `UnitConverter.toDrawingUnits`. It encapsulates into an `ArchiveWriter` using `writeColor`, `writeInt` and `writeByte`, and it catches `SaveException` around `cof.write(o_p)` and `size.write(o_p)`. The surrounding code has moved on. `GridLabelFormatter`, `FormatSection` and `ChartFormat` now use `ITslvOutputRecordArchive`/`ITslvInputRecordArchive` with `ArchiveException`, and `FormatSection` uses `DimensionUtil`. This class has to follow, or its `encapsulate` signature no longer lines up with the archive type the encapsulator passes around.

This is a mechanical rename with no change in meaning. Each `width()`/`width` becomes `cx()`/`cx`, and each `height()`/`height` becomes `cy()`/`cy`. The margin setters keep their delta arithmetic, so the documented example still holds: width 106 with left margin 3 set to 5 becomes 108. The edge setters keep their early-return comparisons and delta computation. The four "is aligned" checks keep their equalities against row and column positions, with only the accessor names changing. `toDrawingUnits` moves to `DimensionUtil` with the same four arguments. I keep the rest of the structure as it is, because any behavioural drift here would be hard to spot in review.

Several expressions are not on `size` itself: `a_textChild.getSize().width()`, `row.getExtent().height` and `col.getExtent().width`. They probably return different types that are not part of this rename, so I leave them alone. They still need a look to confirm they compile against the current library. If any of them is a `ScreenSize` too, it needs the same treatment.

On the archive side, `encapsulate` and `encapsulateChildren` take `ITslvOutputRecordArchive`. The writes map to `storeColour`, `storeInt32` and `storeInt8u`, and `endRecord` stays as is. The order must not change: background, then left, top, width and height (as the comment says, readers depend on it), then the flags byte. The existing catch around `cof.write` and `size.write` logs through `ErrorLog` and rethrows as `EncapsulationException`. It now catches `ArchiveException`, which is presumably what those writes throw now. That means write failures in that block still surface as `EncapsulationException`. The `store*` calls after the block keep propagating `ArchiveException` through the declared `throws`, as the `write*` calls did.

One detail needs a check. `flags_byte` is a Java `byte` and goes into an unsigned-8-bit store. If a flag ever sets the high bit, the value has to be written as the same raw byte as before and not as something sign-extended or rejected. I need to confirm what `storeInt8u` accepts. I also drop the now-unused `SaveException` import, and I should check whether anything else in the file still refers to the old writer type.

A test should encapsulate a label box with known margins, background colour and edge flags. It should assert that the record contents and field order match what the old writer produced, including a flags byte combination such as `FLAG_NO_BORDER`. Geometry tests should cover the following: margin setters adjusting size by the delta, `setEdgeTop`/`setEdgeLeft` keeping the opposite edge fixed, `setEdgeRight`/`setEdgeBottom` returning early when nothing changes, and child resizing subtracting the margins.